In UpdateInvoiceActivity, the code that reads a sub-account's SMS mobile number and maximum balance wraps each value in a redundant cast to String followed by toString(). This is noise. The code should read cleanly while keeping the same behaviour, as in the similar cleanups happening elsewhere in the app.

After the customer is picked, the handler queries SubAccounts for MobileNumber and MaxBalance through helper.GetTowTableColumns. It gets back an ArrayList of raw ArrayLists. It then takes element zero of each inner list, casts it to String, and calls toString() on the result. The cast adds nothing when toString() follows it. The raw ArrayList element is an Object, and calling toString() on it directly gives the same string whenever the element really is a String.

I'll drop the casts and call toString() on the element directly. Everything else stays as it is: mSmsMobile still receives the first column value, and mMaxCustomerBalance is still parsed with Double.parseDouble. One small difference is possible. If the helper ever returned a non-String element, the old cast would have thrown ClassCastException, and now toString() would be used on it. Either way, the surrounding catch block handles any failure, such as an empty result or a null value. A quick check should confirm that selecting a customer still fills in the name, mobile number and max balance.